The phone-number search on the search-friends screen lists people who are not my friends, such as strangers and people with pending requests. Tapping one opens their profile as if they were already a friend. This screen should only ever find my existing friends.

Right now SearchFriendActivity has two modes. With an empty box it lists my friends. With a phone number typed in, it lists whoever matches, and the comment admits those rows need not be friends. The row click still puts "isFriend" = "1" into the bundle for every row, so a stranger's profile opens in the friend layout. Meanwhile, finding and adding strangers already has its own path through the add screen. FriendDetailActivity is getting a txtAdd case that sends the SaveFriend application, so requests can also be made from a stranger's profile.

I could work out a per-row isFriend value, but that would keep two jobs mixed up in one screen. It is simpler to keep the search to friends only, so the constant "1" becomes true. I still need to check how the phone query is narrowed, and I'll update the class and click comments to match. The test should type "1380000000" and see only 李雷, not the stranger 王芳 or the pending 韩梅梅. It should also check that clearing the box still brings back the friend list. The add test should then reach txtAdd through the stranger's profile instead.